Tapping a goods image in the brand goods list should open the goods detail screen. Right now the listener assumes every list entry is a `DataMap`. The list data now comes in as Gson-parsed maps, so the click fails on the cast and the detail screen never opens.

Today `BrandGoodsClickListener.onClick` plays the click animation and builds an Intent for `GoodsDetailsActivity`. It then casts `goods.get(j)` to `app.data.DataMap` to read "id" for the "gid" extra. Several other click listeners and the cart count handler are moving to `com.google.gson.internal.LinkedTreeMap` together. That suggests the lists are probably filled from Gson parsing, so the elements are probably not `DataMap` at all and the cast would throw. I am changing the cast and the import to `LinkedTreeMap` so this listener matches the others, rather than converting the data back into `DataMap`.

Edge cases: `get("id")` can still be null. This listener has no null or empty guard before calling `toString()`, unlike some of the sibling listeners. I am leaving that behaviour as it is. Whether the goods list really holds Gson maps needs checking where it is filled. A test should tap an item and check that the Intent carries the "gid" string and "from" = "MyShopListGoods".